The TeamChat protection classes, starting with DefaultTeamChatProtectionOptions, cannot be built by the Metro dependency graph because they have no factory the graph can call. They need one so the graph can create them from a Context, like the app's other bindings.

Right now DefaultTeamChatProtectionOptions is a plain Java class that takes a Context in its constructor and has a nested class exposing StateFlows such as getEnableCleanOnLeave. Nothing tells Metro how to build it, so the graph has no binding for it. Its sibling classes, such as auto wipe, disguise, screen guards, watermark, onboarding tour, travel mode and intro, have the same gap. I want a nested factory that implements Metro's Factory interface. It holds a Provider of Context and calls the existing constructor from invoke, so the class itself stays as it is. I make each factory take a Provider rather than a Context so the graph decides when to resolve the dependency.

I keep the same shape in every sibling. Travel mode also needs a Provider of DefaultTeamChatHiddenChats, and the Kotlin intro class uses the Kotlin form of the same pattern. The graph wiring in the di package probably needs updating to use these factories. A test should check that invoke returns a new, working instance built from the provided Context, and that each call to invoke resolves the provider again.